The throttle helper that reports whether a keyed action was marked recently has a name that reads as the opposite of what it returns. Call sites such as the retry-activation button in the just-registered card now read backwards, and that invites inverted-logic bugs. The name should say what the method means.

Throttle.isElapsed returns true when the key has a mark and the time since that mark is less than the given amount. Its own doc comment says this: "True when the key was marked within the last amount of units." The name says the reverse. "Elapsed" suggests the window has passed. So in JustRegisteredCard, `!Throttle.isElapsed(MINUTES, 15, tag)` really means "not registered in the last 15 minutes", but it reads as "15 minutes have not passed yet". That is the easiest way for someone to flip a condition by mistake.

I'm renaming the method to wasDoneWithin and leaving the body and every condition as they are, so behaviour doesn't change. The other choice would be to keep the name and invert the logic at every call site. That is riskier and would also force the doc comment to change. The rename touches every caller: this card, the check-in in MapActivity, and the two service-screen checks. Each one keeps its negation exactly as it is now. The edge cases stay the same: a key that was never marked returns false, and the comparison stays strictly less-than. A test should confirm that a key marked just now returns true and an unmarked key returns false.